The image-analysis fragment and the sticker fragments are hard to read. Long fully qualified class names are repeated inline for Glide, the Facebook AdView and MaterialIntroView, casts are piled onto `findViewById` results, and the Glide callback casts a value that is already a `Bitmap`. The fragment also still calls `putString2` on the preferences helper to store the key values from the subscription info. I want this code tidied so it reads like ordinary code and uses the helper's plain `putString` name. Behaviour must stay exactly the same: the same banner, the same image loading, the same stored values and the same intro overlay.

Right now `ImageAnalysisFragment` writes out `com.facebook.ads.AdView` in both the field declaration and the constructor call. The Glide chain in `onCreateView` spells out `RequestOptions`, `DiskCacheStrategy`, `SimpleTarget` and `Transition` in full, and the intro overlay at the end of the menu setup is built through `co.mobiwise.materialintro.view.MaterialIntroView.Builder`. None of this changes behaviour, but it makes the lines long and hides what they do. The same pattern appears in `FaceStickerFragment`, `StickerFragment` and `CelebrityStickerFragment`, so I am applying one consistent cleanup across all of them.

The fix is to import each of these classes once and use the short names: `AdView`, `RequestOptions`, `DiskCacheStrategy`, `SimpleTarget`, `Transition` and `MaterialIntroView`. `AdSize`, `Glide`, `Focus` and `FocusGravity` are already imported this way, so this matches the style the file already uses. I checked for name clashes. `AdView` is the only one that could plausibly clash with another ad SDK's class, and this file imports no other `AdView`, so the short name is unambiguous.

The casts on `findViewById` for `imageView`, `adContainer`, `fab` and `fabMenu` are redundant if the Android SDK the project compiles against declares `View.findViewById` as generic. It probably does, given the version it targets. Because each result is assigned to a variable with a declared type, the type is inferred. I still need to confirm this compiles against the project's compile SDK. If it does not, every one of those lines fails at compile time rather than at runtime, so a mistake here cannot slip through unnoticed.

In the Glide target, `onResourceReady` already receives a `Bitmap` because the target is `SimpleTarget<Bitmap>`. The `(Bitmap) obj` cast and the comment warning that the request must stay a bitmap load add nothing, since the generic type already enforces that at compile time. If someone dropped `asBitmap()`, `into` would stop compiling. I am renaming the parameter to `resource` to match Glide's own naming and passing it straight to `BitmapImageSource.fromBitmap`. The override size of 480 by 320, the skipped memory cache and the `NONE` disk strategy all stay as they are.

The one change that is more than cosmetic is switching `credentialStore.putString2(...)` to `putString(...)` for the `key` and `secretKey` entries. This only works if `PrefsHelper` exposes a `putString` that writes to the same preferences file in the same way. I still need to look at that class. It is probably being updated alongside these fragments, and any other caller of `putString2` has to move too, or the old name has to stay. The preference keys remain `getString(R.string.key)` and `getString(R.string.secretKey)`. The null-snapshot fallback to a fresh `SubscriptionInfo` and the assignment to `subscriptionLimit` do not change.

Since none of this should change behaviour, the main check is that the project compiles. After that, a test or a manual run should confirm three things. First, opening the fragment still shows the selected image in the `SubsamplingScaleImageView` and a banner in `banner_container`. Second, after the appInfo read succeeds, the two preference values can be read back under the same keys through whatever getter `PrefsHelper` provides. Third, the intro overlay still appears once, targeting the fab, with usage id "user_menu".